Leaving the home screen and coming back makes the banner show extra indicator dots, and the auto-scroll speeds up as more timers pile on. A network reply that arrives after the screen has been left can also crash the app. Returning to home should show the banner correctly, and late replies should do nothing.

Each time the banner is set up, the dot-building code makes a new mTips array and appends one ImageView per image to group. The old children of group are never cleared, so every re-entry adds another full row of dots. The auto-scroll start has the same problem: it sends MSG_CHANGE_VIEWPAGE without first checking for one already queued, so each setup adds another chain of scroll messages and the pager steps faster. The fix is to empty group before adding dots and to remove any pending MSG_CHANGE_VIEWPAGE before posting a new one. That is simpler than tracking whether setup already ran, and it works however often setup runs.

The data handler's handleMessage calls super.handleMessage and then goes straight into its switch on msg.what. A late reply (case 0 and the others) then touches views and the context after the fragment has detached. I'll return early when isAdded() is false. A test should open and leave home several times, then check that the dot count equals mImgIdArray.length and that the scroll interval stays the same. A second test should deliver a reply after detach and check that nothing crashes.